A horizontal swipe on a list row sometimes fails to reveal the row's hidden actions: when the gesture reaches the list's own touch handling without having been intercepted first, it just stays an ordinary list touch. Any clear sideways drag on a row that can swipe left should start the swipe reliably.

Today onTouchEvent hands every event to ListView's handler whenever swiping is false, and only does the swipe handling once that flag is already set. The flag is probably only set in the interception path. When a move arrives straight at onTouchEvent, for example because no child consumed the down or interception is skipped, nothing ever decides to start a swipe. The drag is therefore treated as a list scroll or press. I want to repeat the start decision at the top of onTouchEvent. On an ACTION_MOVE where downFront is set and canSwipeLeft() is true, the horizontal distance from downX has to exceed touchSlop and also exceed the vertical distance from downY.

Once I flip swiping on, ListView has already seen the down and may be tracking a press or scroll. So I'll pass it a copied ACTION_CANCEL to clear that state, then recycle the copy. A test should check three cases: a mostly-horizontal drag past the slop starts a swipe even without interception, a mostly-vertical drag still scrolls the list, and a move with no downFront or with canSwipeLeft() false changes nothing.